A SimpleButton keeps its drawn position and size separately from the rectangle used for touch detection, so the two can drift apart. If the touch rectangle is moved or resized by any path other than setX, the button is drawn in one place but responds to taps somewhere else. The drawn button and its tappable area should always match.

Right now SimpleButton stores x, y, width and height as its own fields and also holds a Rectangle, bounds, which the touch handling probably tests against. draw and drawWithTexture use the plain fields, and setX writes both copies. That only stays consistent while setX is the sole path that changes position. Any other path that adjusts bounds, such as a later setY or something that mutates the rectangle directly, moves the hit area but not the picture. I could add the matching setters and keep syncing both copies, but that is duplication waiting to break again. Reading everything from bounds makes it the only source of truth.

So I drop the four fields and their constructor assignments, have draw use bounds for both buttonUp and buttonDown, have drawWithTexture use it for the icon, and make setX set only bounds.x. The constructor still needs to build bounds from its arguments, and I should confirm that it does. A test should check that after setX the button draws, in both the pressed and unpressed states and with its icon, at the same rectangle it uses for hit detection. The harness's single-update helper also goes away with this work.